The interceptor only puts the database name in front of a table name when that name has whitespace on both sides. Tables followed by a comma or parenthesis are missed, as are later tables in comma lists. A column that shares a table's name gets wrongly prefixed. Table references should be qualified reliably and columns left alone.

Right now addDatabaseName replaces any table name with whitespace on both sides by databaseName plus a dot plus the name. That is too loose and too strict at once. A column or alias that happens to match a table name, as in "select order from ...", gets rewritten. Meanwhile "from order," or "into order(" or a name at the very end of the string is skipped. I'll anchor the match on a case-insensitive FROM, JOIN, INTO, UPDATE or TABLE keyword. After the name I'll require a lookahead of whitespace, a comma or a parenthesis, and keep the keyword through a captured group.

Comma-separated table lists such as "from a, b c, d" still need coverage. So I'll do a second pass that prefixes a name when it follows an already-qualified table, with an optional alias and optional AS, and then a comma. Each pass extends the chain by at least one table, so I repeat it tableNameList.size() times. The other AddDatabaseNameInterceptor, which uses dbPool, needs the identical change.

Tests should pin down:
- a same-named column staying unchanged
- keywords in mixed case
- "into t(" inserts
- aliased comma lists of three tables
- joins

A name at the very end of the SQL still won't match, because the lookahead needs a following character. I should probably check the trailing case and, where an earlier caller may already have qualified a name, check against double prefixing.